The virtual number settings screen's fragments disagree on how they read the activity's shared presenter and current tab. The plan/device settings fragments use ServiceType and read number info from `repository`. The Brive-to settings and details fragments and the number action click listener still expect the old presenter type, a `numberInfo` field and `PlanType`. The screen should build again, and every tab should read the same number info and tab state from one presenter.

Right now this fragment reads `VirtualNumbersSettingsActivity.presenter` as an `OutgoingCall` in three places: in onCreate, in onResume, and again before it sets up the recipient picker. It takes the number info from `presenter.numberInfo`, and it compares `currentTab` against `PlanType.PLAN`. The plan and device settings fragments already gate on `ServiceType.PLAN` and read `presenter.repository`. So the activity's static fields cannot satisfy both sets of callers, and the names no longer describe one object. I'll point every reader at the single presenter type the activity exposes. That type keeps number info in `repository`, and the tab check uses `ServiceType`. I'd rather not keep a `numberInfo` alias on the presenter. That would leave two names for the same state, and callers would drift apart again.

The behaviour must stay exactly as it is. A null presenter still leaves `numberInfoVM` null. onResume still returns early on any tab other than PLAN, and views keep their earlier state. The picker is still set only when a presenter exists. The same rename has to reach the details fragment, including its feature enum and the click listener on its action button. It also has to reach the number action click listener, where the VOD model becomes `settings`, the plan and device fragments, and the Kotlin save-result extension, whose receiver changes. A test should check that the PLAN tab with a presenter fills the views from `repository`'s type. It should also check that another tab leaves them untouched, and that a missing presenter does not crash onCreate.